The end-trip lock handler no longer builds because it still calls the end-verification error helper and the BLE connect helper by their old names, which were renamed along with the wider trip-handler rework. It should call the current helpers and keep its comment accurate, with no change in behaviour.

Today `bikeLockHandler` posts `WAITING_FOR_LOCK` and then checks `response.error`. If there is an error, it passes the response to `handleEndVerifyResponse`, clears loading, logs the backend error and returns. Otherwise it connects over BLE using the trip's `bikeSerialNumber`. If that connection succeeds, it logs and calls `WebSocket.bikeLocked()`. The helpers it calls have been renamed. The error helper's new name makes clear it only deals with error responses, and the BLE connect helper now capitalises BLE the way `ZoovBLE` does. Because of that, these call sites no longer resolve.

I will update the two calls and the comment, and leave the control flow alone. I could add aliases under the old names instead, but that keeps two names for one function, so I won't. The error helper must still run before loading is cleared. Other callers of the old names probably exist and still need a look. A test should check two paths. For an error response, the error helper runs, loading ends at `NOT_LOADING`, and no BLE connection is tried. For a successful connect, `bikeLocked` is called.